Screens and view holders bind their layout views through the project's own ViewBinder helper instead of the ButterKnife library that the generated $$ViewInjector classes are written for. Every caller should use the library's injection directly, so field binding relies on a single mechanism.

In GroupListAddUserActivity, onCreate calls ViewBinder.inject(this) right after setting up the HeaderView. The comment above it says the views must be bound before submitButton, listView and selectButton are used, and submitButton.setText follows right after the searchView is created. The generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, yet its doc comment still names ViewBinder.bind. Callers are split between ViewBinder.inject and ViewBinder.bind. I want every caller on ButterKnife.inject, so I replace the import and the call here and keep it at the same spot.

I don't want to keep ViewBinder as a thin wrapper. That would leave two entry points and the inject/bind naming drift would stay. The same swap is needed in the other activities, HeaderView, the view holders and the injector's comment. In HeaderView and the adapters it uses the two-argument form. Ordering matters: binding must stay after setContentView and before any field access. A test should open this screen and confirm that submitButton shows the formatted count without a null pointer.